When a WeatherBug submission fails, the HTTP connection is never released. The current code disconnects only after a successful response. Failed uploads, such as timeouts, error responses or unexpected exceptions, should also release the connection and its streams, so that repeated failures do not pile up open sockets.

Right now writeData declares the HttpURLConnection inside the try block. It calls connection.disconnect() only as the last statement, after the response has been read from getInputStream(). If opening the connection, connecting, or reading throws, control jumps to the IOException catch or the catch for unexpected errors, and nothing disconnects. The same upload runs on every interval, so a service that keeps failing probably leaves a connection behind each time. I could add a disconnect to each catch, but a finally block covers every exit path at once, including the success path. That lets me drop the disconnect from the try body.

To do that I need to declare the connection before the try and initialise it to null. The finally block then guards with a null check, because new URL or openConnection can throw before the assignment happens. The Wunderground writeData has the identical pattern and needs the same fix. A test should force the response read to fail and check that disconnect is still called. It should also check that a malformed URL does not cause a NullPointerException.